The view-binding classes still look up child views through the old ViewFinder helper in the `views` package, using its `find` method. That helper has moved into the app's own utility package under a new method name. The bindings need to follow it so they compile against the current helper. None of the lookup behaviour should change.

SimpleTabPagerBinding imports ViewFinder from `views` and calls `ViewFinder.find(rootView, id)` for tabLayout and viewPager. Each call sits inside the `missingId` labelled block. A null result breaks out with `id` still set to the missing resource, so the error can name it. The helper now lives at `app.util.ViewFinder` and exposes `findView` with the same arguments. The fix is to change the import and the two call names. The casts, the null checks, the lookup order and the break logic stay exactly as they are.

I am not adding a forwarding `find` method to the new helper. The same rename is happening across TabPagerBinding, TableScrollBinding, TableInfoBinding, ListRefreshBinding and ImageButtonsBinding, so a shim would only keep a stale name alive. I still need to check whether any other callers use the old package. A test should bind a complete layout and get every field. It should also remove one id and confirm the reported missing id is the first one in lookup order.